When the write queue is off and a direct write of a file fails with an IOException, the content is only logged and then lost. Failed writes should fall back to the pending queue so the data is retried, not dropped. Separately, a wait interrupted while draining the queue should not report that the queue drained.

Today, when filaLigada is false, the method calls gravar directly. If that throws IOException, it logs the error and returns anyway, so the new content is silently discarded. I want the return to happen only on success. A failure then falls through into the synchronized block on FILA, which already stores the pending version, with a newer version replacing an older one. The log message should say the file is going to the queue. This reuses the existing retry path instead of adding a second retry loop here. One thing to check is that the queue is actually drained when filaLigada is false. Otherwise the entry could sit there, and whatever consumes FILA needs a look.

In the wait loop, catching InterruptedException restores the interrupt flag but then returns true, which reads as if the queue was flushed. It should return false. The final return true after the loop stays as it is. Tests should cover two things. First, a failing direct gravar leaves the content in FILA. Second, interrupting the waiting thread yields false with the interrupt flag still set.